Saving a property sometimes fails without any feedback. If the network request fails, or the server sends back a body that is not JSON, the progress dialog closes and nothing else happens. The user cannot tell whether the save worked. Both cases should show the existing "problem saving property" alert.

The property screen also shows literal "null" text when a listing has no city or state, and it builds a broken thumbnail URL when the thumbnail URL is missing. These fields should degrade cleanly instead. The user should see the one value that exists, and no bogus image request should be made.

The save flow posts the form with OkHttp and handles the result in an anonymous Callback. Right now onFailure dismisses progressDialog and prints the stack trace, and that is all it does. onResponse reads the body once into responseBodyStr and logs it. Inside the try it dismisses the dialog, parses a JSONObject and posts showSubscriptionResponse to the UI thread. If parsing throws JSONException, the catch only prints the trace. So the two failure paths end with a closed dialog and no message. The comments in this block already describe that silent behaviour, and they need updating to match the new behaviour.

The fix is to show doAlertDialog with R.string.problem_saving_prop in both failure paths. That string already exists for this purpose, so I don't need a new resource. OkHttp callbacks run off the main thread, so the alert has to go through runOnUiThread, the same way showSubscriptionResponse already does. I'll also move progressDialog.dismiss() to the top of onResponse, before the body is read. If string() throws an IOException, the dialog should still close rather than hang. Putting the dismiss inside the try only ever guarded against the parse, not the read. The IOException from the body read still goes out of the method as the signature declares. I won't add a separate handler for it here.

In applyData-style setup, thumbnailUrl is built by concatenating onto getThumbnailUrl(). A null base turns into the string "null&width=...". I'll make thumbnailUrl null when the base is null, so the image loader gets no URL instead of a bogus one. Log.i rejects a null message argument in practice, so the log call should use String.valueOf. The city/state line has the same issue: "null, TX" or "Austin, null". When both values exist I keep "City, State". When only one exists, I show that one. When both are missing the result is null, and I still need to check that the view setter for cityStateStr handles null, probably the same way the other optional fields do.

I considered catching the errors higher up or building a generic error-reporting helper. But doAlertDialog is already the pattern this class uses, and a local change keeps the behaviour easy to read.

Tests should cover four things. A simulated network failure should show the problem_saving_prop alert and dismiss the dialog. A non-JSON response body should do the same. A valid JSON body should still reach showSubscriptionResponse. A place with a null thumbnail should produce a null URL. Finally, the city/state formatting should give "City, State" when both are present, the single value when only one is present, and null when neither is.